The app config's "sub" entry under each conf item is a list of nested objects, but it is read as plain text, so those sub-entries are lost or fail to parse. The config's title list also needs to be easy to hand on to other screens as a serializable list.

Right now `AppConfig.ConfBean` declares `sub` as a `String` with a matching `getSub()`. The config payload probably carries an array of objects there, so parsing through `JsonParser` either fails or leaves nothing usable. I'll type `sub` as `ArrayList<AppConfig.ConfBean.SubBean>`. `SubBean` has to exist as a nested class of `ConfBean` and implement `Serializable`, like the rest of the bean, so I need to check that. I'm also changing `data` and `getData()` from `List` to `ArrayList`. The declared `List` type isn't `Serializable`, while `ArrayList` is, so callers can pass the list as an extra without copying it.

Any caller that treats `getSub()` as a string now breaks at compile time and has to be rewritten. Callers that assign `getData()` to a `List` keep working. Both fields can still be null when the key is missing, so callers should guard for that. A test should parse a sample config with a nested `sub` array and check the count and fields. It should also round-trip an `AppConfig` through Java serialization.